The entity models map their raw database maps through a mix of mapper classes in unrelated packages, each reached differently (a builder here, a registry or factory there). Game entities such as GameEntity depend on that patchwork. I want every model to map raw values through one shared mapping component, so conversion behaves the same everywhere and is maintained in one place.

Right now GameEntity imports DataMapper, Required and KeyedEntity from loose top-level packages. It builds its mappers through DataMapper.Builder.forClass: once for ArbitraryDataSequence in arbitraryDataMappers, and once for GameReferencedAssetEntity in assetsDto. Sibling models use EntityMapper, RawMapper, ModelMapper, SnapshotConverter and MapConverter, through several different accessors. I'm replacing all of these with a single Converter in com.evtetec.play.data.mapping. It wraps the database's own custom-class mapping and returns null when a value can't be converted. Its companion answers to Builder, registry, instance and factory, and it offers forClass, forType and map-style methods. That lets every call site keep its shape and only swap the class name. The alternative is rewriting each call to one canonical form, which touches far more lines for no gain in behaviour.

Here that means changing the imports, including Required from the new package and KeyedEntity from app.database.events, and calling Converter.Builder.forClass in both lazy properties. forClass now always returns a converter. The "null mapper leaves every list empty" comment is effectively stale, and the mapper?.map call remains only a harmless safe call. Assets that aren't HashMaps, or that fail to convert, still yield null and are skipped by the as? cast. I still need to check that Required and KeyedEntity really exist in their new packages with the same meaning. A test should feed assetsDto a mix of valid maps, non-map values and unconvertible maps, and assert that only the valid ones come back.